The pond screen's menu item classes have vague or misleading names. The "Thả cá" release entry, the per-fish "-Cái" release entries and the pond shop entry use types whose names don't say what they draw or where they belong. That makes the pond menus hard to follow and change. The classes should get names that describe their role, with the menus looking and behaving exactly as before.

Right now `PondScreen` builds `releaseMenu` as a `PondIconMenuItem` wrapping `ChooseGenderAction`. The female-fish release list wraps each entry, which carries a `FishInfoTooltip` from `findFish`, in a `PainterMenuItem`. `PondMenuAction` adds the "Cửa hàng" entry as a `ShopMenuItemTwo`. None of these names says which entry it renders. `PainterMenuItem` sounds generic even though it probably draws a fish icon from the tooltip info, and "Two" tells a reader nothing. I'm renaming rather than merging them into one class with a mode switch, because each one probably paints a different icon and a switch would only bury that.

The constructor arguments stay the same: owner, label, action and, for fish entries, the info. So the call sites change only in the type name. I'll rename the class files to `ReleaseFishMenuItem`, `FishIconMenuItem` and `PondShopMenuItem`, then update every other reference, probably in the other screens that use the same types. A check should confirm that the pond menu still shows the same entries with the same icons and labels, in the same order, and that choosing each one still runs its original action.